The password field on the update-password screen is meant to accept only letters and digits, but it still lets other characters through. A symbol typed in the middle of the text, or pasted text that ends in a letter or digit, is kept. Any input that is not entirely letters and digits should be rejected.

Today afterTextChanged only inspects the final character: it takes the last char into dd and accepts the edit if dd matches a letter or a digit. Otherwise it calls editText.setText(before). So an insertion at the cursor in the middle of the text, or a paste like "ab#c", gets through, because the last character is still valid. The rule should apply to the whole string, so I match s against [A-Za-z0-9]+ instead of looking at dd. dd is then no longer used. It can stay for now without affecting behaviour.

The re-entrancy comment depends on what the restore writes back. setText(before) fires the watcher again. That nested call must not revert again. That holds if before is always empty or fully alphanumeric. The empty case is skipped by the TextUtils.isEmpty guard. So the comment should now say "only letters and digits" and not "ends in a letter or digit".

How before gets captured still needs a look. I need to confirm it only ever holds text that passed this check.

Tests should check these cases:
- "abc123" is kept.
- Inserting "!" mid-string reverts.
- Pasting "ab#c" reverts.
- Clearing the field does not loop.